The shared base view model now takes three type parameters: view state, one-off event and intent. Its constructor argument is now called defaultViewState. CommSecCancelOrderViewModel still extends it with only two type parameters and passes initialState, so it no longer compiles. It needs to match the new signature so the cancel-order screen builds and behaves as before.

CommSecCancelOrderViewModel extends BaseViewModel<CancelViewState, CancelIntent> and passes initialState = CancelViewState(content = ViewContent.Empty). The base class now expects state, event and intent type parameters, in that order, and its constructor parameter is named defaultViewState. That is why this class breaks. Other view models are being moved the same way. Some, like AddNewPayeeViewModel, pass a generic Intention as the third argument. Others, like OrderPadDomesticViewModel, pass their own intention type.

This screen already has a contract, CommSecCancelOrderContract. The event slot should probably be filled with CancelEvent from that contract, not with a generic type, so the intent stays CancelIntent in third position. I will import CancelEvent and rename the named argument to defaultViewState. The initial value stays Empty content. I still need to check that CancelEvent exists in the contract and that any override of the intent handler still matches the base signature. A test should confirm that the view model starts with empty content and that AcknowledgeWarnings still leads to the same state.